The favorite-people "zan" list screen can crash when the server returns a response with no value payload, or when the response cannot be parsed at all. In those cases it should show the empty view, or an error toast, instead of crashing.

In the success branch, `FavoritePeopleZanCallback` decides whether to show `emptyView` by reading `temp.Value.List.size()`. If `Value` is null, that throws. In the failure branch it toasts `temp.ErrorSimple`, but that branch is probably also reached when `temp` itself is null, for example after a parse failure. That dereference would throw too. I'll treat a null `Value` the same as an empty list: when there is no keyword and we are loading, a missing payload means nothing to show, so the empty view is right. For the toast, I'll fall back to `errorMsg`, which the handler already has, whenever `temp` is null. I'm not adding a separate early return, because it would skip the view-visibility logic.

Any code earlier in this branch that touches `temp.Value` still needs a look. `List` itself being null is not covered here. Tests should pin down three cases. A response with a null `Value` shows `emptyView` and hides `refreshLayout`. A null `temp` produces a toast with `errorMsg`. A non-empty list still shows `refreshLayout`.